The venue activities opened in DqbVenueTest are never ended. Each test builds and sets up a DqbActivity or SDKDqbActivity and leaves it resumed. The venue runs a visit timer, and that timer only stops when the activity goes through its end-of-life callbacks. Today a test's timer stays alive after the gateway is stopped and the credentials are logged out, so it can reach into the next test and make results depend on test order. Every venue a test opens should be ended after that test, the way the program itself ends it, before the rest of the teardown runs.

Right now `start()` builds an SDKDqbActivity from the next started intent, calls `setup()` on it and returns the controller. The floor test builds a DqbActivity with `setup()` and keeps only `get()`. Nothing ever calls `pause`, `stop` or `destroy` on either one. The `@After` method only stops the `GatewayServer`, logs out of `CredentialManager` and re-runs `SdkDelegateConfig.initInSdk()`. So whatever a resumed venue started, including its visit timer, keeps running into the next test, where it may hit a stopped gateway or a logged-out session.

I plan to keep a list of `ActivityController`s on the test instance. Both the `start()` helper and the floor test will add to it. In `stopGateway`, I'll walk the list first, calling `pause().stop().destroy()` on each controller, and only then tear down the gateway and credentials. That order matters: the activities should wind down while the services they might touch on the way out still exist.

Using `pause().stop().destroy()` rather than a bare `destroy()` mirrors the real lifecycle, so the timer stops through the same callback it uses in the app. I'm not sure which callback that is, so the full chain covers it either way.

I could instead close each venue inside its own test. That spreads the duty across every test, and tests that fail on an assertion would skip it. A teardown list runs regardless.

The type `ActivityController<? extends Activity>` lets both activity classes share one list. The floor test now keeps its controller, and `venue` still comes from `get()`, so `down(venue)` behaves as before.

A test that calls `start()` twice gets both venues ended. If a test has already destroyed a venue itself, it probably shouldn't be driven through the chain again, so that case needs checking.

The check worth pinning down is that tests pass regardless of order, with no leftover timer reaching the gateway after teardown.